The action helper's dialog factory, and its sibling factories in the same package, are typed against single-letter helper types (u, b_2, l, k) whose meaning is unclear. Reading or changing them means guessing what each type is, and the Kotlin code around them expects ordinary function values. The factory should present itself as a standard seven-argument Kotlin function of the form (Integer, String, String, String, Boolean, Boolean, String→String handler) → InputDialog, with the standard null checks. Dialogs must come out exactly as they do today, including the default-argument behaviour.

Right now DialogFactory extends l and implements u, parameterised over the option index, subtitle, title, hint, the two flags, a b_2 input handler and the InputDialog result. createDialog checks title and inputHandler with k.b, then builds the helper's InputDialog from the shared items list and the helper's activity. createDialog$default fills in subtitle, title, allowEmpty and secret according to the mask bits. None of the names l, u, b_2 or k says what it is. I can't find an invoke in the class that callers using it as a function value could reach, so it does not clearly satisfy the interface it claims.

I'll switch to the Kotlin runtime types directly. The class will extend Lambda<ActionHelper.InputDialog> and implement Function7 with the same type arguments, using Function1 for the handler. Null checks will go through Intrinsics.checkNotNullParameter, and I'll add an explicit invoke that forwards to createDialog. I'm keeping createDialog as the real entry point and not folding its body into invoke. The $default helper and existing callers call it with primitive arguments, and that should stay cheap and unchanged. The $default signature only changes the handler's declared type; the mask logic stays as it is. The Lambda constructor call still needs a look so that it declares arity 7.

There are some edge cases. invoke receives boxed Integer and Boolean values, so a null among them fails on unboxing. That is acceptable, because the interface's contract already implies they are non-null. The handler comes in as Function1<? super String, ? extends String> and must be cast to the narrower Function1<? super String, String> that createDialog and InputDialog take. That cast is unchecked but harmless after erasure. A null title or handler should still fail fast, with the parameter name in the message.

The same conversion applies to FunctionCallFactory (Function5) and MatchExpressionBuilder (Function8, which returns Function0), and the latter also moves from DialogRx to Dialogs. ActionHelper's InputDialog constructor needs to accept a Function1 handler. Tests should check three things. Calling the factory as a Function7 returns the same dialog as createDialog. createDialog$default with mask 0x1B applies all four defaults while keeping hint and the handler. A null title raises the not-null error that names "title".